When saving the STO data fails, the fragment misbehaves. It can crash while logging an exception that has no message. It shows placeholder "Error title"/"Error content" text in the error dialog. It then shows the success dialog anyway, and dismissing the error does nothing useful. Failures should show localized text and end the flow with a clear failure result, and the success dialog should appear only when the save actually worked.

In the status 1 branch, the fragment calls saveSTO(stoJdoc) and then always goes on to show the success HTML dialog. saveSTO catches every exception. It logs with Objects.requireNonNull(e.getMessage()), which itself throws when the exception has no message. It then shows a dialog with hard-coded "Error title" and "Error content" strings and no click listener. Because saveSTO returns void, the caller can't tell that the save failed, so the user gets an error dialog and the success dialog together. There is no path out of the error either.

I'll record the failure in a fragment field that the catch block sets, and check it right after saveSTO so the switch breaks before the success dialog. Returning a boolean from saveSTO would also work. A field keeps the signature unchanged, but a retained fragment reused for a second run would keep a stale true, so I should probably reset it before each save. The log call becomes Log.e with the throwable so a null message is safe. The error dialog uses the localized failureMessage and retryLabel strings, and its button finishes the activity through ActivityResultUtil with result 108 and "STO retrieve failed". notifySuccess also gets a null guard on completeCallback. A test should pin down that a throwing save shows only the error dialog, that its button yields result 108, and that a successful save still reaches onSuccess.